The helper type that SkinHolder keeps in its `host` field has an unclear name, `c0_2`, and its one field is just `a`. Every skin-loading task reads `host.a` and casts it to SkinAdapter to reach `skinDao` and `requestManager`, including cases 20–23 in MixedTasks and the grid bind tasks. Anyone reading that code has to dig to learn what `host.a` is. The type and its field should get names that plainly say they hold a value. Nothing should change in how skins are looked up, how image requests are cleared, or how failures are handled.

Today each of cases 20, 21, 22 and 23 in MixedTasks does the same thing. It takes the SkinHolder from `this.target` and reads its `host`, which is typed `c0_2`. It casts `host.a` to SkinAdapter and calls `skinDao.getById(holder.skinId).get()`, which blocks until the lookup finishes. If that throws ExecutionException or InterruptedException, it returns. Later, when `holder.skin.hasOtherModel(...)` is true, it reads `host.a` again, clears any pending `loadRequest` through the adapter's `requestManager`, and sets `loadRequest` to null. SkinBindTask, CardBindTask and TileBindTask in app.skin.grid reach the adapter through `host.a` in the same way.

The logic is fine. The trouble is that `c0_2` and `a` say nothing about what they carry. In every use, the field holds the adapter, stored as a plain reference and cast at each access. I want the type and field to describe that role, so I am renaming the class to ValueHolder and the field to `value`. The class stays in the androidx.fragment.app package and keeps its shape. Only the names change.

I did think about going further and typing `SkinHolder.host` as SkinAdapter directly, or giving the holder a typed accessor, which would remove the casts. I am not doing that here. The casts suggest the field is a general-purpose Object slot, and the same type may well be used by code that has nothing to do with skins. I would need to check every use before narrowing it. A pure rename is easy to review and carries no risk to behaviour. Removing the casts can be a separate step once I know who else depends on the type.

A rename has no room for partial work. Every import of `androidx.fragment.app.c0_2` and every access to `.a` on that type has to change together, or the build breaks. That covers MixedTasks, the three grid bind tasks, SkinHolder's own declaration of `host`, and probably other places that create or fill the holder. Things to search for that the compiler will not catch:
- a short field name like `a` on other classes, which I must not rename by mistake;
- any reflection, serialization or keep rules that refer to the old class or field name by string.

Behaviour has to stay exactly as it is. The lookup still blocks on `get()`, and a failed or interrupted load still returns and leaves the holder unchanged. In MixedTasks, the request is still cleared only when `hasOtherModel` reports a different model. In the bind tasks, the lookup result is still stored in `skin` even when null, so the load is still skipped after a miss. I am not touching any comparison, priority, disk cache strategy or sizing argument. The only edits are the declared type of the local `host` variables and the field name used to reach the adapter.

For tests, a clean compile is the main check that nothing still refers to the old names. Beyond that, I would pin down the existing behaviour of cases 20–23:
- a found skin whose model differs causes `requestManager.clear` on the old target and nulls `loadRequest`;
- a skin with the same model keeps the running request;
- a lookup that throws leaves the holder untouched.

If those pass before and after, the rename has changed names only.